When text is read aloud, the speech class announces that speaking has started but never reports that it has finished, so anything watching it stays stuck in the "speaking" state. Observers should be told the reading is done once it completes.

Right now `speakText` stops any speech in progress, notifies observers with START, and then calls `tts.speak(text, QUEUE_FLUSH, null)`. Because no parameters are passed, the utterance has no id. The `UtteranceProgressListener` callbacks are only delivered for utterances that have one, so `onDone` never fires and DONE never reaches observers. The existing test hides this because it calls `onDone("verse")` on the shadow's listener by hand instead of letting the engine report completion.

The fix is to pass a params map with `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` set to a fixed id. I'm staying with the HashMap overload the code already uses rather than switching to the Bundle-plus-id overload, which probably has a higher minimum API level. I still need to check that the listener doesn't filter callbacks by an id it expects. The test should stop invoking the listener itself. Instead it should idle the main looper, where the shadow engine probably posts its callbacks, and then assert that the last status heard is DONE. That way the test covers the real completion path.